In LearnQuizResultActivity, onCreate assigns `int adCounter = MyApplication.DEFAULT_CODE` and never uses it. That import of MyApplication exists only for this dead assignment. It is clutter, adds a needless dependency, and can trigger unused-variable warnings. The screen should behave exactly as it does now without it.

Right now onCreate sets up the action bar and stores MyApplication.DEFAULT_CODE in a local adCounter. Nothing reads that local. It then builds an AdRequest and calls InterstitialAd.load with an ActivityFieldBinder(this, 4). The MyApplication import appears to exist only for that one read. I'll drop the local and the import together, so the file no longer depends on the AppStartActivity package here. The interstitial load and its binder argument stay the same. I'm not routing the value into the ad logic, because nothing suggests it was ever meant to go there. Reading a static constant has no side effects to keep.

The same dead read appears in NotesActivity, LearnQuizActivity, LearnResultActivity, CourseActivity and DefendActivity, so I'll clean those up in the same pass. Afterwards I'll check that nothing else in this file still refers to MyApplication. A test only needs to confirm that the activity still compiles and still requests an interstitial on create.